When a tax scheme ID is read in a tax category whose category ID was never given, the validator crashes instead of counting it. The wanted behaviour is that an absent category ID counts as "not O". A VAT scheme ID should then still go to exactly one of the O and notO counters, so that such invoices validate instead of failing.

In the tax scheme case, TaxST calls `_TaxCateg_TC_ID.matches("O")` in both counter conditions. When the category has no `cbc:ID`, `_TaxCateg_TC_ID` is probably null at that point, so the call throws. The scheme ID itself is already null-checked, but the category ID is not. I want a missing category ID to fall into notO. That keeps the rule that every "VAT" scheme lands in exactly one counter.

I'll switch both tests to `"O".equals(_TaxCateg_TC_ID)`. For a non-null value this gives the same result as whole-string `matches("O")`, and for null it gives false, which makes the negated test true. Adding a separate null check would also work, but it would have to be repeated in both conditions, and the two could drift apart. The same null-tolerant form is being applied to `_ChargeIndicator` in AllowCharge and TaxCateg, so this keeps the code consistent. I'll extend the comment to mention that no category ID counts as notO. The test should add a subtotal with a VAT scheme but no category `cbc:ID`, expect no error codes, and raise the expected notO count from 2 to 3, with the O count unchanged.